The full database's implementation class does not provide the user DAO. Where callers expect `userDao()` to return a `UserDAO`, it instead has a `getErrorReporter()` getter that hands out an unrelated error-reporter object. Code that works against the shared database type probably cannot reach the users' data when the full database is in use. The full database should expose `userDao()` like the other DAO getters: built once per database instance, safe to call from several threads, and listed with the correct type in its type-converter registration.

Right now `CDatabase_Impl` keeps a public volatile field `errorReporter` typed `ErrorReporter2`. The overriding `getErrorReporter()` builds `new ErrorReporter2(this)` under double-checked locking and returns it as `ErrorReporter3`. The type-converter map is keyed by `ErrorReporter3.class`. The comment there says clientDao is keyed by ClientDAO, the type it hands out. So this slot is wired to the error-reporter types from end to end, and nothing in the class produces a `UserDAO`. The `userDao()` contract is probably declared on a supertype, the same way `CDatabase` overrides `subscriptionDao()` and `abTestDao()` to match the lite database. That means the full database is missing a real user DAO.

I mean to repurpose this slot rather than add a second field and getter next to it. The getter becomes `userDao()` returning `UserDAO` and constructs `UserDAO_Impl(this)`. The field becomes `UserDAO` and the converter key becomes `UserDAO.class`, so the map still matches the type handed out. I keep the field name `errorReporter` to limit churn. It is public, though, so anything reading it directly needs a look, because its type changes. The volatile modifier and the locking pattern stay as they are, so the object is still built once and never seen half-constructed. The imports swap `ErrorReporter2` and `ErrorReporter3` for `UserDAO` and `UserDAO_Impl`. I update the comment above the getter to describe the user DAO.

Anything that still calls `getErrorReporter()` on this class will stop compiling. Those callers, and whether a supertype still declares that method, need checking. A test should pin down three things. First, `userDao()` returns a `UserDAO_Impl`. Second, repeated calls return the same instance. Third, the type-converter map has a `UserDAO.class` entry with an empty list and no longer has `ErrorReporter3.class`.